The file chooser dialog is hard to read and maintain. Its widget styles, the "file must exist" flag and a layout alignment are written as bare numbers such as 18436, 268435456, 0x1000, 4096 and 128. A reader has to decode each one by hand, and the comments say as much. Several names are also vague, such as `text` for the combo, `buffy` for the stored history and `dir` for a chosen file path. I want the code to use SWT's named constants and descriptive names so its intent is plain. The dialog must behave exactly as it does now.

The dialog currently builds its combo with the style 18436 and its native file dialog with 268435456. It checks the existing-file mode with `style & 0x1000`, and `openDialog` passes 4096 as the default. The two browse buttons get `horizontalAlignment = 128`. The code comments even admit that the combo and native dialog use "a raw style value, not SWT named constants". The values are correct, but nobody can check that without doing the arithmetic, so the code hides what it means.

Decoding them against SWT's style bits, 18436 is DROP_DOWN (4) plus BORDER (2048) plus LEFT (16384). 268435456 is 1<<28, which is SWT.SHEET. 0x1000 and 4096 are the same value, SWT.OPEN. 128 is 1<<7, the value of GridData.HORIZONTAL_ALIGN_END. I will write each as the named constant or the OR of named constants, so the bits stay identical and behaviour cannot shift. One caveat: HORIZONTAL_ALIGN_END belongs to the family of GridData constructor style bits, while `horizontalAlignment` is a field. Naming it this way keeps today's value of 128 but makes that mismatch visible. Whether the field honours 128 as intended is worth its own look. I won't change the value here, because this work should not alter layout.

The renames follow the same aim. The field `text` is a ComboViewer, not a text widget, and it is used all over the dialog: the modify listener, `refreshFileInfo`, both browse handlers, the workspace picker, `createButtonBar` and `okPressed`. A name like `fileComboViewer` says what it is. In the constructor, `buffy` holds the history string read from the preference store, so `storedHistory` fits. In the file-system handler, `dir` is really the path the native dialog returned, not a directory, so `chosenPath` fits better. In the workspace picker, `symbolsResource` is just the chosen IFile, so `chosenFile`. The `createTreeViewer` override stores the super result in a local and returns it, so I can return it directly. The comments that describe "flag 0x1000" and "4096" need rewording to mention SWT.OPEN. Otherwise the explanations would keep citing numbers the code no longer uses.

I considered defining private constants in this class for these values. SWT already names every one of them, and a second set of names would be a new thing to keep in sync. Using SWT's names is the clearer choice.

The edge cases come from behaviour that must be preserved. OK must still be enabled only when the name ends with the extension, ignoring case, and, in SWT.OPEN mode, only when the file exists. The workspace button must still choose between the existing-file browser and the new-file dialog on the same bit. `createButtonBar` must still fire the modify check once the OK button exists. Other classes in the project probably carry the same kind of raw numbers, for example group and combo styles, GridData styles and log severities, and they deserve the same treatment. Each of those needs its own check that the named value matches the number exactly.

A test should pin down that nothing moved. The default `openDialog` should still run in existing-file mode, and OK should stay disabled for a missing file or a wrong extension. The combo should still be an editable drop-down with a border, and a path picked from the native dialog should still get the extension appended when it is missing. Comparing the combo's style bits against DROP_DOWN | BORDER | LEFT directly would catch any slip in the translation.